The tip history screen no longer compiles against the current shared code. `BaseFragment` now exposes the layout as a property rather than a method. The currency helper has moved into a currency utilities object. The analytics trigger takes differently named parameters. The tip-input navigation action is generated with a different call shape. The screen needs to build again and keep behaving exactly as before: it shows tip history, and tapping an entry logs the edit-tip event and opens tip input.

Today `TipListFragment` overrides a `getLayoutId()` method returning `R.layout.tip_history` and imports `getCurrencyWithSymbol` from a top-level `util` package. On edit it calls `triggerEvent` with `pulseOrderGuid` and `tabNumber` named arguments. It then calls `TipNavDirections.actionToTipInput` with named `pulseOrderGuid` and `isPaymentCollection` arguments. Sibling screens are moving the same way: `TipInputFragment` now overrides `contentLayoutId` and `toolBarTitle` as properties, and other code imports `formatCurrency` through `CurrencyUtils`. So the base class probably declares `layoutId` as an abstract property now. I override it with a getter that returns the same layout, and I import the currency helper from `app.util.CurrencyUtils`.

For analytics I keep the values and only rename the arguments: the order GUID goes to `orderId` and the position goes to `listNumber`. I still need to confirm those are the parameters `triggerEvent` declares. For navigation I pass the GUID and `false` positionally, which probably means the generated method's parameter names no longer match. That makes argument order important, so I should check that the first parameter is the GUID and the second is the payment-collection flag. A test should confirm that tapping a tip logs `EDIT_TIP` with the right order id and position and navigates with payment collection set to false.